The join-request adapter uses names that hide what things are. The TextView that shows the requester's name is called `userNameButt`, as if it were a button. The list entry picked on a click is `item2`, though there is no first item. Every Firebase reference is just `d`, and in the user-creation path one `d` hides another. This slows down anyone reading or changing the accept and delete flows. I want clear, descriptive names here, matching the cleanup in the other adapters and activities. The app must behave exactly as it does now.

In `Joining_Adapter`, the `ViewHolder` keeps a public `TextView userNameButt`, bound to `R.id.userName_id`, and `onBindViewHolder` writes the requester's name into it. The click handler gets the adapter position, returns early if it is negative, and stores `listitems.get(pos)` in a public field `item2`. It then passes that item's company ID, time, UID, name, department and title to `ConfirmDel` or `ConfirmCreateUser`. `DelRequest`, `CheckNumberOfUsers` and `CreateUser` each build a `DatabaseReference` and call it `d`, whether it points at `joiningRequest`, `CompanyReadOnlyDetails` or `allMembers`.

The trouble is readability, not behaviour. "Butt" suggests a Button, but the field is a TextView, and the holder also has real buttons, `DelBut` and `AcceptBut`, so the name misleads. `item2` suggests there is an `item1` somewhere. The single-letter `d` is worst in `CreateUser`. There an outer final `d` points at `allMembers/<uid>`, and inside the anonymous `OnCompleteListener` a second local `d` points at the joining request. The inner one shadows the outer one, so a reader has to work out which node each `removeValue` or `setValue` touches.

I am fixing this by renaming only. I am not restructuring. The TextView becomes `userNameText`, the clicked entry becomes `item`, and each reference is named for the node it holds: `requestRef` for the joining-request path in `DelRequest` and inside `CreateUser`'s callback, `detailsRef` for the company details, and `userRef` for the `allMembers` entry. With distinct names, the shadowing in `CreateUser` goes away without moving any code. I could also pull the repeated `companies/<id>/joiningRequest/<time>` path into a helper. I am leaving that for now so this change stays a pure rename that is easy to review.

There are a few details to keep exactly as they are. `detailsRef` must stay `final`, because the anonymous `ValueEventListener` calls `removeEventListener(this)` on it inside `onDataChange`. `userRef` stays `final` as well. Paths, listener types, the order of `setValue` and `removeValue`, and the dialog and list-removal calls all stay the same. `userNameText` and `item` are public fields, so anything outside the holder that reads `userNameButt` or `item2` has to be updated too. It is probably only this class, but I still need to search the project to be sure.

The same cleanup is going into the neighbouring code so the names line up across the app. `All_Users_Adapter` gets `item` and descriptive reference names, and `NewCompany` and `NewService` replace `usernAME` with `userName` and rename their other vague locals. Other files also change, and each needs the same check for public or shared names.

Because nothing should change at runtime, the first check is that the project compiles with no remaining reference to the old names. A test worth having would pin down the click routing. A click on `delBut` should call `ConfirmDel` with the chosen row's company ID, time and position. A click on `acceptBut` should pass that row's company ID, UID, name, department, title and time, in that order. Binding should put the item's name into the view behind `R.id.userName_id`. These tests guard the behaviour that the renames could break without anyone noticing.